MsgPacker produces MessagePack that standard decoders misread. Map headers for 16 or more entries come out as the wrong type. Negative ints are mangled or dropped. Unsigned values from 128 to 65535 are tagged as signed types, so 40000 reads back as a negative number. The packer should emit spec-correct bytes for every size and int it accepts, so the pen and other MessagePack readers get the values that were written.

Today `init` writes 0x80 plus size for every accepted size from 1 to 126. A fixmap only holds 4 bits of length, so from 16 on that byte spills into the fixarray range and beyond it. I will keep the fixmap for sizes under 16. From 16 on I will write 0xDE followed by a 2-byte big-endian length through the existing `intTo2ByteArray`. I keep the accepted range at 1 to 126, so the contract in the comment holds.

In `append(int)`, a negative value above -98 is written as `val & 0xE0`. That keeps only the top three bits, so -1 becomes 0xE0, which means -32. Values at -98 or below are not written at all. A negative fixint is simply the value's own low byte, but only from -32 to -1. For those I will write `(byte) val`, and everything lower gets 0xD2 plus four bytes. I could pick int8 or int16 for smaller magnitudes, but a single int32 branch is simpler and stays valid. I need to confirm `intTo4ByteArray` produces big-endian bytes, as the large-value branch probably already relies on it. The positive branches use 0xD0 and 0xD1, which are int8 and int16. 200 and 40000 don't fit those signed types, so I will switch to 0xCC and 0xCD, which are uint8 and uint16.

A test should call `init(16)` and append -1, -98, 200 and 40000. It should then check with msgpack-core that the map header reads 16 and each value reads back unchanged. Those values cover the 16-entry header form, both negative paths, and the two unsigned boundaries.